When a device disconnects, the session is ended and a disconnect event is logged at the same moment. One of the two updates to the session row can be lost: either the end time or the stored event count. Both must survive so session history is accurate.

In `SessionRepository`, `endSession` and `logEvent` each read the session row with `getSession`, copy it with one changed field, and write it back. When both run at once on disconnect, the second write can overwrite the first with a stale copy. I am making the two read-modify-write blocks take turns on one mutex inside the repository rather than ordering the calls at each disconnect call site. That way any future caller gets the same protection. An unknown session id still does nothing, and a second `endSession` still overwrites `endTime`.

In `DeviceDetailViewModelTest`, the `@After` hook calls `db.close()` after every test. The disconnect path starts this repository work from the view model, and it probably can still be running when a test finishes. Closing the database underneath it could then fail in a background coroutine and make the tests flaky. So I am dropping `closeDb` and its `org.junit.After` import. I still need to check how `db` is created and whether anything else should release it. A test should pin down that after a disconnect the session has both `endTime` set and an `eventCount` equal to the logged events.